The enum-like DTOs, QuizQuestionAnswerType among them, point their Kotlin serialization binding at plain Java serializer classes. The serialization plugin only builds a `with` serializer from a Kotlin object or primary constructor. These bindings need to resolve so serialization of these types works.

Right now QuizQuestionAnswerType carries `@kotlinx.serialization.Serializable(with = QuizQuestionAnswerTypeSerializer.class)`, and that class is a Java class. The plugin builds a `with` serializer only from a Kotlin object or a primary constructor, so pointing it straight at the Java class does not reliably give a usable serializer. The class doc says the type shares its serializer class with Companion.serializer(), so I want to keep the behaviour in QuizQuestionAnswerTypeSerializer and not rewrite it in Kotlin. A small Kotlin object, QuizQuestionAnswerTypeSerializerObject, that implements KSerializer<QuizQuestionAnswerType> by delegating to a QuizQuestionAnswerTypeSerializer instance hands every call on to the Java class. The annotation then points at that object, and I import it next to the existing one.

The same fix goes into the other annotated types: TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode, and the MethodRequestBody interface with DynamicLookupSerializer. Each needs its own wrapper object. Whether Companion.serializer() should also return the wrapper still needs a look, because the doc comment says the two share a serializer class. A test should round-trip Text (0), Image (1) and an unknown id through the annotated type and check that the unknown id comes back as UnknownValue.